The API layer is being consolidated. Old types such as MobileApi, RepositoryService, SingularApi and ApiService are being folded into the surviving retrofit and repository classes. Every consumer must be moved onto those classes so the project builds and callers keep working without a large rewrite of their bodies.

This file imports MobileApi and RepositoryService. It also imports SingularApi from com.belbetor.api.repository, next to the retrofit classes MobileApiRepository, AccountApiRepository and GameRetrieverApiService. The old names are going away in favour of MobileApiRepository, DefaultApiService and ApiRepository. Every reference in the body therefore has to resolve to a new type. I could rename each use site, but the file probably uses these names in field types, constructor parameters and Rx chains. An import alias such as `import ... MobileApiRepository as MobileApi` keeps the body untouched and the change small. The other consumers will do the same for ApiService, so the approach stays consistent.

One edge case: MobileApiRepository is now imported both directly and under the alias MobileApi. Kotlin allows this, but both names refer to one type, so any overloads or duplicate fields that relied on the two being different need a look. I also have to confirm that the aliased types expose the members the body calls on the old ones. A compile of every consumer, plus the existing tests for this view model's LiveData results, should confirm behaviour is unchanged.